The HTTP handler that serves the local resource pack refers to Netty's buffer utility class by its fully qualified package name in two places. The other Netty types in the file are imported. Those inline references make the handler harder to read. Tidy it up so the code is consistent and cleaner, with no change in behaviour.

Right now SimpleHttpFileHandler writes out io.netty.buffer.Unpooled in full twice. Once it wraps the bytes read from resourcePackFile into a ByteBuf for the OK response. Once it passes EMPTY_BUFFER to the NOT_FOUND response. Every other Netty type it uses, including ByteBuf from the same package, comes in through an import. The two spelled-out names are the only odd ones, and they make the long response-building lines harder to scan.

The fix is a single import of io.netty.buffer.Unpooled and the short name at both call sites. I could use a static import of wrappedBuffer and EMPTY_BUFFER, but that would hide where the buffer comes from. A plain class import matches how the file treats ByteBuf and the HTTP types. Nothing else needs to change. Behaviour should be identical: the same wrapped buffer and the same empty buffer go out, with the same headers and status codes. I should check that no other class named Unpooled is imported, so the short name can't resolve to something else. Compiling the file is enough of a check; existing request tests, if any, should pass unchanged.